In the Panduan form's static literal setup, the `component` symbol is cast to SimpleSymbol only to be handed straight to PairWithPosition.make. The cast adds noise and likely an IDE or lint warning. Drop it so this matches the other forms, without changing behaviour.

Right now Lit26 is built by creating a SimpleSymbol named "component", calling readResolve, casting the result to SimpleSymbol, and passing it as the first argument to PairWithPosition.make, along with LList.Empty, the Panduan.yail path and position 99626. The cast likely does nothing for the compiler: make's first parameter probably takes Object, so nothing uses the narrower type. At runtime it is only a check that should always pass. Neighbouring lines such as Lit27 and Lit25 keep their casts, because those results are stored in SimpleSymbol fields and need the cast to compile.

I'll remove only this one cast, leaving the arguments and the rest untouched. The same cleanup belongs in Login (Lit35), Screen1 (Lit31) and InputData (loc103642). The redundant (Object) casts in InputData$frame go with it. A test should check that Lit26 still holds a pair whose car is the interned "component" symbol and that it keeps its file and position.